The decoded frame class in PpstCodec is called Message2. The "2" suggests a second version, but there is no first one, so the name reads as a leftover and confuses anyone reading the codec or its listeners. Give it a plain name throughout and keep frame handling unchanged.

PmpFrameReader.feed collects bytes into a frame, decodes it, and hands the resulting PpstCodec.Message2 to every FrameListener. On an "Empty data" failure it builds a TEST Message2 that carries the error text. The name leaks into everything the frame touches: the FrameListener interface, OpenHandler.onFrame and sendReliable, the upgrade fragment's listener, PpstCodec.encode and decode, and the connection tests. Message2 is a holder for a type and a data array, and no other message class sits beside it in PpstCodec, so "Message" is the natural name.

I am doing a straight rename, not adding an alias or subclass. An alias would keep both names alive and defeat the purpose. In this reader that means changing the local variable type and the TEST frame construction. Every listener implementation has to change in the same step because the FrameListener signature changes. I will probably tidy neighbouring parameter names such as messageType in encode while I am there. The rename must not change behaviour. The existing tests that push OPEN frames through onFrame, updated to the new constructor, should still dispatch both responses. A TEST frame built from an empty-data error should still reach listeners.